Several methods across the codebase put a value into a local variable and then return that variable on the next line. In AddSourceAdapter's onCreateViewHolder, every view-type branch builds a holder, stores it in a local, and returns it. The same thing happens in small helpers in other files. This adds noise and trips the "redundant local variable" inspection. The code should return these values directly, with no change in behaviour, so the inspection runs clean and the code is easier to read.

In onCreateViewHolder, each branch inflates the matching layout: footer, title, suggestion, channel, writer category, or the default channel layout. It then constructs the holder (FooterViewHolder, TitleViewHolder, SuggestionViewHolder, ChannelWriterViewHolder or WriterCategoryViewHolder) into a local named holder, and the next statement returns it. The local is never read or changed in between, so it adds nothing. I will return the new holder directly. I keep the inflated childView local because it has a distinct role and keeps the constructor calls short. The if/else-if chain, the layout chosen for each view type, and the comments stay as they are.

The same cleanup applies in the other touched places. In Java these are convertDpToPixel, convertPixelToDp, the hour-and-minute formatter inside its try block, and the PubDate parse. In Kotlin they are getCacheSize, getNewsByCategory and the FinancePreferences loader. In each one the expression moves into the return statement unchanged. That keeps evaluation order and exception behaviour the same: a Long.parseLong failure or a format exception still throws from the same point. Nullability is also unchanged, since diskCache?.size still yields null. No new tests are needed. If anything, an existing adapter test should confirm that each AddSourceViewType value still produces its holder class. Other instances of this pattern probably exist elsewhere and could get the same treatment.